The message wrappers still call the old effect helper, EffectUtil, and its getEffect lookup, which the effect API is being moved away from. The video group wrapper must resolve its effect through the renamed helper so it keeps compiling and behaving consistently with the other wrappers.

Right now VideoGroupMsgWrapper reads message_video_effect_type with a null default. Only when that value is non-null does it resolve the effect through EffectUtil.getEffect and read message_video_effect_text. The effect helper is being renamed to EffectUtils, and its effect-type lookup becomes parseEffect. The other wrappers move in step: the single-chat video and picture wrappers, the text wrappers, and the type check, which becomes MessageTypeChecker. That means this group wrapper would otherwise be left pointing at a class that no longer exists. The fix is a direct swap of the import and the call. I don't want a local adapter or a bridging shim, because every sibling wrapper calls the new helper directly.

The null guard stays as it is, so a missing effect type still leaves effect and effectText unset. The picture wrapper passes an empty string instead, so parseEffect probably has to handle empty input, and that needs a look. A test should confirm that a known effect type resolves to the same Effect as before, and that a missing type leaves both fields null.